The home-screen tests leave a few things that a user can do on that screen untested. On a small phone-sized screen, nothing proves that the first "New Products" carousel tile can be used: tapping its heart should add Cotton Shirt to the signed-in customer's wishlist, and tapping its name should open that product. The drawer's CMS page row, "Privacy Policy", should open the right CMS page. The settings sheet's "Open notification settings" row should open the system's app notification settings. These need checking by tapping the visible labels, the way a person would, on a small screen where layout problems show up.

Right now the drawer test taps "Contact us" and checks that ContactUsActivity starts. It never touches a CMS page row. settingsSheetSavesASwitch toggles "Search history" and stops there. No test covers the product carousel tiles at all. These are gaps in coverage of what users see, and they matter most on small screens. There a row or a tile's heart can end up off-screen, clipped, or covered by something else.

I want to drive these the way a person would: ScreenLabels.tap on visible text or content descriptions, not performClick on binding fields. I'm adding the same kind of label-based taps in other tests across the project, so this fits. For the drawer, "Privacy Policy" has to be tapped before "Contact us". The CMS row leaves the drawer open, but "Contact us" closes it. So the order is CMS row first, then check that the started intent targets CmsPageActivity with cmsPageId "2". After that, tap "Contact us" and check its intent as before.

For the carousel I'll add a new test pinned to a small screen with @Config(qualifiers = "w320dp-h470dp"). It signs Ada in through the server, writes the logged-in flag and token into AppSharedPref, then launches home. The first tile of "New Products" is Cotton Shirt. I tap the first view labelled with the add_to_wish_list string, then settle. Then I assert that the server's first customer's wishlist contains productId "101". Next I tap "Cotton Shirt" and check that the next started activity carries productId "101". One risk: the heart label could match another tile's heart first. The test relies on the first match being the first tile's, so it probably needs a check if the tap targets the wrong tile.

The settings sheet test moves to the same small-screen qualifier. After the search-history toggle, it taps "Open notification settings" and asserts that the started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The file needs the org.robolectric.annotation.Config import. If any of these labels sit off-screen at 320x470, the taps will fail. That is what the tests should catch, rather than having the assertions loosened to pass.